Video pages show dates with a mismatched clock. An afternoon time such as 15:19 is shown as "15:19 PM", a 24-hour hour with an AM/PM marker after it. I want dates on video pages shown in 12-hour form with the marker, e.g. "13 Dec 2026,03:19 PM", so they read correctly.

The date shown on a video page probably comes from ArticleHelper.formatDateString. It parses "yyyy-MM-dd HH:mm:ss" and formats with "dd MMM yyyy,HH:mm a". HH is the 0–23 hour, so pairing it with "a" gives strings like "15:19 PM". The fix is to use hh, the 01–12 hour, which keeps the existing day, month and comma layout and changes only the hour. Dropping the "a" would also remove the contradiction, but the marker is clearly intended. currentDateTimeString uses the same broken pattern, so I'll fix it too to keep the two consistent. Midnight and noon then show as 12 with AM or PM, which is what a 12-hour clock expects.

I'll pin this down in VideosTest. I'll build a VideoDetailActivity for a video with datetime "2026-12-13 15:19:00", wait until fragment "f0" appears, and assert that its text contains "13 Dec 2026,03:19 PM". A 15:xx time is what catches the old pattern, because a morning time would look the same either way.